The personal-information tests learn when the app has finished talking to the server by asking WisdomHttpUtil how many requests are still in flight. They do this through TestServer.settle() and a direct inFlight() check. That ties the tests to the insides of the app's HTTP helper, which we want to be free to change. The tests should instead wait for what a user or the stub server would notice: loading indicators going away, the next screen opening, or the server receiving (or not receiving) a call. Assertions about the app sending nothing should be made from the server's side.

Today the supplement and new-personal-information tests call TestServer.settle() after opening a screen or tapping submit. Judging by its comment, it waits until no request is in progress and every reply has been handled. That wait depends on the app's own request bookkeeping. The validation test goes further: it asserts WisdomHttpUtil.inFlight() is zero and then, under a lock on mServer, checks that user u3 has no realName. So the test knows about a counter inside the app's HTTP layer.

I'd rather each wait name the outcome it needs. When a screen loads data, the visible sign that the reply has arrived is that its loading ProgressDialog closes. So TestServer gets a helper that polls until no shown ProgressDialog is still showing, and openSupplement, the specialty picker and NewPersonalInformationActivity use it. For submit, the real sign of success is that the activity starts the next screen. I'll wait on shadowOf(activity).peekNextStartedActivity() being non-null, and only then read u3 from mServer. The other option would be to keep settle() and expose the same counter some other way. That still couples tests to the HTTP helper, so I'm not doing it.

The negative case is harder, because there's nothing to wait for when nothing happens. So I add a TestServer method that sleeps briefly, 300 ms, so any request already sent has time to land. It then returns how many times the stub server received a given method. The validation test asserts zero calls to Urls.SYSTEM_LOGIN_REGISTER_URI after tapping submit with the name missing, along with the visible input_name_tv hint. The sleep is a heuristic, but it only risks a false pass if a request were slower than that, which is acceptable for the stub.

The same swap applies in the other test files that used settle() or inFlight(). MemberListSearchActivityTest can count EXTRA_ACTIVITY_USERCERTIFICATEUSERLIST calls to show the last page triggers no further request. The splash and login tests wait for the next activity, a dialog or the expected toast, and the main tab test waits until its course adapter holds two entries. Imports of WisdomHttpUtil and assertFalse go away here, and Urls comes in.